The single-argument getLon(key) casts the stored value to Integer and returns an int. Yet set(key, long) stores a Long, so reading such a value back this way fails with a cast error. getLon(key) should return the long that was stored, the same way getLon(key, default) already does.

Right now getLon(String key) casts data.get(key) to Integer, throws IllegalStateException when the key is missing, and returns intValue(). Meanwhile set(key, long) puts a new Long into the map, and getLon(key, long defaultValue) returns long. So a value written as set("n", 5L) cannot come back through the one-argument getLon. The Integer cast throws ClassCastException on a Long. The fix is to make that overload match its sibling: cast to Long, return long, and keep the null check and its message.

I'm not adding a conversion through Number that would accept both Integer and Long. getLong and the default overload already treat Long as the stored type, and the setter writes Long. The set(key, long) comment also needs updating, since plain getLon now works as well. Changing the return type from int to long may break callers that assign to int. Those call sites still need a look. A test should set a long, read it back with getLon(key), and check that a missing key still throws IllegalStateException.